The locally cached list of "my moment comments" does not keep the command sequence number that arrives with each comment, and it has no place for the commenter's grade. After a save and reload the sequence value is gone, so anything that relies on it, such as ordering or resuming a sync from the last known point, cannot work from the local cache. Each stored comment should keep its sequence value across a save and reload, and the table should also have room for a grade. This matches the grade now being stored on account and user records.

Right now the comment DAO maps 42 entity fields, indices 0 through 41, ending with pcCommentImgJson in column PC_COMMENT_IMG_JSON. Both bindValues overloads stop binding at statement index 42, and both readEntity variants stop reading at offset + 41. The entity's sequence number has no column, so it is dropped on insert and comes back as its default on load. The same is true for a grade.

I will append two properties at the end of the Properties list, ICmdSeq at index 42 and IGrade at 43. I will also add their columns, I_CMD_SEQ INTEGER and I_GRADE INTEGER, to the end of the create-table SQL. GreenDAO maps by position, so appending is the only placement that keeps every existing index and offset valid; putting them anywhere else would mean renumbering dozens of binds and cursor reads. iCmdSeq is declared as a primitive long, like the entity getter, so I bind it at statement index 43 with no null check. That bind goes in both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, and they must stay identical. On the read side I call setICmdSeq(cursor.getLong(offset + 42)) after the constructor in the new-entity readEntity, and add the same call in the in-place readEntity. This avoids changing the constructor signature, which other code probably calls.

The main edge case is existing installs. Adding columns to the create statement does nothing for a table that already exists, so I still need to check how this table is created and upgraded. If an upgrade adds I_CMD_SEQ to an existing table, old rows hold NULL there. cursor.getLong on NULL returns 0, which fits the primitive field, but code that uses the sequence should probably treat 0 as "unknown". I also need to confirm that the entity really exposes getICmdSeq/setICmdSeq with a long type, and that the grade field exists on the entity. The grade column and property are in the schema, but its binding and reading are not part of this step, so how grade gets persisted still needs a look.

A test should insert a comment with a non-zero iCmdSeq, load it back through both the fresh-entity path and the update-in-place path, and assert that the value survives. It should also check that every existing field, especially pcCommentImgJson at the old last position, still round-trips. A second case should create the table on a clean database and confirm that both new columns exist.